The videos screen has fallen out of step with the code around it. The shared video section data, the section view model, the video adapter, the layout binding, the navigation helper and the portrait-lock contract have all been renamed or reshaped. The activity still uses the old names, so it probably no longer builds. The screen should keep working as it does today on top of the current APIs: the horizontal list, the paged video list with load-more, fullscreen playback, the back button's inset margin, adapter cleanup on destroy, and navigating to another videos page.

Today the activity imports `VideoSectionData` from `model` and the view model from `videosection`. It overrides `isPortraitLocked` as a property and finds its list through `binding.recyclerView`. It builds `VideoAdapter` with `videoService` and `viewModel` arguments, wires playback through `setVideoPlaybackListener`, and calls `viewModel.onLoadMore()` from the `LoadMoreScrollListener`. It also uses `viewModel.initialize(this)`, `binding.page = viewModel`, `binding.headerBar.back`, `cancelSubscription()` on teardown, and `startWithNavigationData` for navigation. Each of these now points at something that has been renamed or reshaped. The other places that use the same types are being moved to the current names as well, so this file has to follow.

For the view model I alias the import: `app.video.VideoListView as VideoSectionViewModel`. The type appears in the `provide<...>` call and probably in field declarations. The alias keeps those uses readable and the edit small, instead of renaming them all through the file. The alias is only a local name, so it does no harm. `VideoSectionData` simply moves to `app.content`.

Several changes come from the shape of the new APIs rather than from names. The base class probably declares `isPortraitLocked` as a function now, so I override it as a function that returns `fullscreenEnabled`. The binding's page setter looks like a plain Java setter, so I call `binding.setPage(viewModel)`. `GenericViewModelAdapter` gets an explicit `<Any>` type argument, because the layout-id constructor probably no longer lets the compiler infer it. The adapter constructor's named arguments become `videoStateCache` and `videoSectionViewModel`. I still pass the same `videoService` and `viewModel` objects, so only the labels change.

Renamed binding ids are where a mistake would stay hidden. The list is now `binding.adView` and the back button is `binding.headerBar.leftImage`. Every place must move together: the `videoAdapter` getter, `setupRecyclerView`, the `releaseVisibleAds` call, and the `onDestroy` check. If the getter and the setup pointed at different views, the cast in `videoAdapter` would throw. `FullscreenVideoHelper` is built from that getter, and the ordering comment requires it to run after setup. I keep the `is VideoAdapter` check in `onDestroy` and only switch its call to `onCleared()`, so teardown still does not throw when the adapter was never installed.

One name worries me: load-more now calls `subscribeHasNextPage()`. That name is unclear. I need to confirm it really asks for the next page, and does not merely start observing whether one exists. Otherwise scrolling would stop paging without any error. The same goes for `setView(this)` replacing `initialize(this)`: it has to keep the view-model setup that `onCreate` relies on before the adapter is built. `startActivityWithRoute` should carry the route the same way `startWithNavigationData` did. Per its comment, the header margin stays at the stable top inset plus 16dp.

A test should check the behaviour that the renames could break. After `onCreate`, the adapter on `adView` should be a `VideoAdapter`. Scrolling to the end should load one more page. `onDestroy` should call `onCleared` on a `VideoAdapter` and do nothing for another adapter type. `navigate` should open `VideosActivity` with the given route. The back button's top margin should follow the inset. Finally, `isPortraitLocked()` should return true while `fullscreenEnabled` is set.